The four table edits on the model interface (fill, increment, decrement and multiply) describe their target as a block with a start row and column plus a width and height. The device-map layer they feed takes row and column ranges instead. The model's edit methods should describe the selection the same way, as row and column ranges. Then callers and implementers cannot mix up extents and end positions and edit the wrong cells of a device map table.

Today `fillDeviceMapTableValues`, `incrementDeviceMapTableValues`, `decrementDeviceMapTableValues` and `multiplyDeviceMapTableValues` take `row, column, width, height`, and the shared Javadoc describes a block of width by height cells. The device-map methods underneath (`fillTableValues` and the others) are being documented as taking `rowMin, rowMax, colMin, colMax`. There, `rowMax` and `colMax` are the row and column after the last one selected. With two different shapes, the model implementation has to convert between them, or it quietly passes width as an end index. I could keep width and height on the model and convert inside it. But one range shape through both layers leaves nothing to translate. The selection a caller holds probably already has start and end indices, so I'll rename the parameters and rewrite the Javadoc to speak of rows from `rowMin` up to `rowMax` and columns from `colMin` up to `colMax`.

All four arguments before `value` keep their types, so the compiler will not flag callers that still pass the old order. The second argument also changes meaning, from the start column to the end row. I need to check every implementation of this interface and every call site, probably in the controller or view, and reorder the arguments. The paste method stays anchor-only and is not touched. Edge cases are the exclusive upper bound: a single cell is `rowMax = rowMin + 1`, and equal min and max should change nothing. A test should fill a known range and confirm that exactly those cells change while the cells just past `rowMax` and `colMax` stay untouched. It should check the same for increment, decrement and multiply.